Items in the list that have already played their entry animation play it again. The log even says "Item already animated! Skip!", yet the view still animates. Each item should animate only once until the list is fully reset, after which entries animate again from the top.

In the animation path, `childCount` is `recyclerView.childCount - 1`. When `lastPosition > childCount`, the code logs the skip message and then carries on anyway. It fetches `getChildAt(childCount)` and animates that view. So the check does nothing except print the log. The direct fix is to return right after the log. Wrapping the rest in an else branch would also work, but an early return matches the guard style and keeps the existing null handling for an empty view, where `getChildAt(-1)` gives null.

The adapter's `doWhen` hook now takes callbacks named for what they mean, `removeAllItems` and `diffAndSync`, so the init block has to use those names. The adapter probably now requires a non-null item type, so the type parameter needs the `Any` bound too. Other callers of the adapter likely need a look as well. A test should check three things. After a full removal, `lastPosition` goes back to -1 and items animate from the top. After a diff sync, `lastPosition` equals `itemCount - 1`, so loaded items do not animate again. Finally, the skip branch leaves the child view untouched.